Every test class for the app, including the sleep-timer and alarm tests, repeats the same setup: its own driver and activity fields, creating the driver before each test and closing it after. Put that lifecycle in one shared place, so test classes stop copying it and cannot forget the cleanup.

Right now SleepAndAlarmTest declares its own AppDriver and MainActivity fields. Its setUp builds a new AppDriver and then takes a ShadowAlarmManager from driver.app's alarm service. A separate @After tearDown closes the driver. StationListsTest, FavoritesTest, PlaybackTest and NavigationTest carry the same boilerplate. I am moving the fields and the driver lifecycle into an abstract AppTest base class, which starts the driver in a @Before named startServer and closes it in tearDown. SleepAndAlarmTest then extends AppTest, drops its own fields and teardown, and loses the unused org.junit.After import.

setUp still has to run after the driver exists. JUnit 4 runs a superclass's @Before methods before the subclass's, and setUp has a different name from startServer, so it does not override it and driver is non-null when the alarms shadow is taken. The subclass must not keep a tearDown of its own. That would override the base method and skip driver.close() unless it called super. The existing sleep and alarm tests should pass unchanged, which shows the inherited setup and cleanup still work.